The anchor-list test for the Home tab (refresh, paging, and opening an anchor's profile with her album) carries its own copy of the setup steps that other Home tests repeat. It logs in a visitor by hand through the social-login call, stores the token and uid, digs through nested fragment managers to find the HotFragment, and keeps a private polling helper for the main looper. These copies drift apart: the shared polling helper uses a hard-coded timeout while this test uses the run bound. The test should use the shared Home test helpers and behave exactly as it does now.

Right now `AnchorListTest.hotList()` does three things inline. It builds a `BillingLogPayload` with `type_id` 3 and a `third_token`, sends it through `UserRepo.userService.socialLogin`, and puts the returned token and uid into `UserManager`. It walks from `MainActivity` through `HomeFragment`'s child fragment managers down to a `HotFragment` that has a view. Then it waits until the anchor adapter holds 4 items. The file also has its own private `waitFor`, which idles the main looper in 20 ms steps, sleeps 10 ms between checks, and gives up after `Run.BOUND_MS`.

`HomeTabTest` has the same login block, the same fragment walk and the same polling loop. The shared `Home` object already has a `waitFor` with the same loop, but its deadline is a literal 30_000 ms rather than `Run.BOUND_MS`. This is copy-paste drift. Each test picks its own timeout, and a change to how the Home tab nests its fragments would have to be fixed in every test separately.

My plan is to point this test at the `Home` helpers: `Home.login(token)` for the visitor, `Home.list<HotFragment>(activity)` to get the list fragment, and `Home.waitFor` for every poll. I also change `Home.waitFor` to use `Run.BOUND_MS` and give it a doc comment. After that, switching to it does not change this test's timeout. The private `waitFor` goes away, along with the imports only it and the inline login used: `Looper`, `shadowOf`, `Duration`, `BillingLogPayload`, `UserRepo`, `UserManager` and `HomeFragment`.

I could have kept a thin local wrapper that forwards to `Home.waitFor`, but that only keeps the duplication in name. Keeping the inline login is also worse than the helper, because the token string is the only thing that differs between tests. `HomeTabTest` uses the uid that `Home.login` returns, so I assume it hands back the uid as well as setting up the `UserManager` state. I should check that it stores both the token and the uid the same way the inline code did. The profile test depends on an authenticated session against the stub server.

I also need to confirm that `Home.list<T>` does the same walk: the first `HomeFragment`, its first child fragment's child manager, and a `T` whose view is non-null. It must wait until the view exists, as the old code did, or `requireView()` in the card test will fail. Because it is generic, it can also serve `BHotFragment` in `HomeTabTest`. The in-loop sleep in `Home.waitFor` probably matches the old 10 ms, but only the looper step and the deadline are visible to me, so that is worth a glance.

The test bodies do not change otherwise. The refresh should still request page "1" and return the layout to `RefreshState.None`. The load-more should request page "2" and grow the adapter to 7 items. Tapping the first card should start `AnchorHomeActivity`, send `be_like` "10001" to `/v1/user/profile`, and show the two album images. Passing these with the shared helpers shows that the helpers do what the inline code did. `HomeTabTest` gets the same treatment in the same change, so both stay consistent.